The density helper's dp-to-pixel conversion goes by more than one name across the app. The follow-up record screens use dpToPx in one and dip2px in the other. This inconsistency is confusing. Callers should use one agreed name so that image grid sizing and the other layout math keep working.

In HistoryFollowUpRecordsActivity the image grid cell height is the screen width minus 105dp, divided by four. The dp part goes through DensityUtils.dpToPx. The sibling screen LookFollowUpRecordsActivity does the same calculation through dip2px, and other callers such as PicGridAdapter, CoursePlayActivity, JobFragment and MyInvitationActivity are split between the two names. I am settling on a single DensityUtils that exposes dp2px. It returns Math.round of dp times density, plus getScreenWidth, so each caller needs its method name updated.

The arithmetic stays the same; only the name changes. One thing is worth checking: if the old dpToPx truncated rather than rounded, some cells might shift by a pixel on fractional densities. At density 3 the comment's 1080px example still gives 191px per cell. I still need to search the project for leftover dpToPx or dip2px calls, since any that remain will stop compiling. A small test should pin dp2px(105) and the resulting cell height at a known density.